On devices whose locale uses a comma as the decimal separator (German or French, for example), the store-list request sends coordinates like "31,230417". The backend then fails to find nearby stores. Coordinates in this request must always use a dot decimal separator, whatever the device language.

Inside AddressManagement, when a POI is picked, the code builds a StoreListRequestBody. It formats latitude and longitude with "%.6f".format(value). Kotlin's String.format without a locale argument uses the default locale. On comma-decimal locales that gives "31,230417" instead of the "31.230417" the comment above promises. The server probably parses these strings as plain decimals, so the store lookup breaks for those users. I'll pass Locale.US to format and add the java.util.Locale import. That pins the separator and leaves the six-decimal rounding as it is.

I prefer this over toString() or BigDecimal. toString() drops the fixed precision and can produce exponent notation. BigDecimal needs more code to reach the same result. Locale.ROOT would also work, but Locale.US is the usual choice. Other "%.Nf".format calls for request payloads in the project probably need a look too. A test should set Locale.setDefault(Locale.GERMANY), format 31.2304165, and assert the result is "31.230417".